The shop-related UI tests keep their own private way of relaunching the app and waiting for the home screen, and one test borrows a field-reading helper from an unrelated test class. Tests should share one common way to do both, so behaviour stays consistent.

Today ShopAppTest defines goHome(), which calls relaunch(), waits with runUntil("home") until screen() is a HelpScreen whose stage has at least one actor, then runs one more frame. Only the shop subclasses can use it: RateOffersTest, IapJobsTest, AdsJobsTest and ShopJobsTest. Yet returning to home after changing stored prefs is a general need, so keeping it here invites copies elsewhere. RateOffersTest also reads the level's bombBooster through LevelEndJobsTest.get, which ties one test class to another. I want both to come from the common base.

I will drop goHome() and the HelpScreen import from ShopAppTest and have every caller use relaunchHome() from the base instead. I will also switch RateOffersTest to the inherited field(level, "bombBooster"). I still need to check that relaunchHome() waits for the same thing: a HelpScreen with actors on its stage, plus a settle frame. If it doesn't, openMap() could run too early. The existing shop tests pin this down. They change prefs and relaunch, and all but AdsJobsTest then go to the map, so they should pass as before.